Layout inflation across the app goes through a separate `app.LayoutRes` holder rather than the module's generated `R.layout` ids, even though these files already import `com.torlanix.shop.s039996.R` for view ids. Every layout reference in the CMS blog view holder and the other inflating views should resolve through `R.layout`, so resource ids come from one source and the indirection can eventually go away.

In the blog view holder, two inflations go through `LayoutRes`: the `CmsImageView` for `cms_item_view_columns_img`, created once and re-added to `blogContainer` on each bind, and the per-bind youtube thumbnail from `cms_blog_youtube_view`. Both inflate with `attachToRoot` false into `blogContainer`, and the same file already reads ids such as `R.id.fl_cms_blog` and `R.id.cms_blog_youtube_icon` from the generated `R`. My plan is to switch both to `R.layout.<same name>`, keeping the layout names, parents and attach flags exactly as they are. Then I drop the `app.LayoutRes` import and keep `app.ColorRes`, which this change does not address.

The same pattern appears in the columns and single banner holders, `RadioBannerV2`, `ProductDeliveryLayout`, `DialogHelper`, `WelcomeOfflineView`, `ShopBrandView`, `ProductYoutubeLayout`, `ListProductCardComponentView` and `ProductPageBottomButton`. That last one has no `R` import yet, so its `LayoutRes` import gets replaced rather than just removed. I still need to grep for other `LayoutRes` users before deciding whether the holder itself can be deleted. The names are assumed to match `R.layout` entries exactly, and the build should confirm that. No behaviour should change, so the existing CMS blog rendering for both the image and the video media types is what a check should pin down.